Opening a meeting attachment whose server file path has no "." crashes the detail screen, because getting the extension fails. The same crash exists in the other detail screens that open attachments. A path without a dot should give an empty extension, and the attachment should still open.

In MeetingManageDetailActivity, the open-file method takes the suffix with filePath.substring(filePath.lastIndexOf(".")). When the path contains no dot, lastIndexOf returns -1 and substring throws, so tapping such an attachment crashes. When a dot exists, the suffix keeps its leading dot. The local name then adds another "." before it, giving names ending in "..ext". ForeheadCollectionDetailActivity already mentions this. I won't change that naming, because existing cached files rely on it and the download code probably builds the same name.

The fix is to check lastIndexOf first and use an empty string when it is negative. I'll keep the edit inline so it matches the identical expression in the sibling activities, and I'll make the same edit in each of them. A dotless path then maps to the MD5 name plus a trailing ".". The download step still needs a look to confirm it writes that exact name. A test should check that a dotless path gives an empty suffix without throwing, and that a normal path keeps ".ext".